When a comment action of type 9 or 10 refreshes a thread, the payload it carries is now the thread itself, not a per-item state. Today the responder looks for the wrong payload, so the expand/collapse controller never receives the refreshed thread. The refreshed thread should be bound again, expanded for type 9 and collapsed for type 10, so the list reflects the action.

In CommentActionResponder, cases 9 and 10 first call toggleComment(). Then, if expansionController and section2.content are both non-null, they look up an ItemState in the content and pass it to expansionController.bind with true for 9 and false for 10. The payload these actions deliver is a CommentThread, which now carries a sortKey so that SortedInsertHandler can keep threads in descending order. The ItemState lookup therefore probably finds nothing, and the rebind is silently skipped.

I'll switch both cases to fetch CommentThread.class from the content and call bindThread on the controller, keeping the true/false split and the null guards. I also need to update the comment above these cases. Adding a fallback to ItemState would keep a dead path alive, so I'm not doing that. Whether bindThread already exists on the controller, and whether other callers still use bind with ItemState, still needs a look. A test should check that each type hands the thread to bindThread with the right flag, and that a missing thread or a null controller only toggles.